A property reference's owner today is a project-local ClassBase wrapper, not something Kotlin code or the Kotlin runtime recognises. The owner should be a real Kotlin class-based declaration container. Member owners should compare equal to Kotlin's own class reference for that class, and top-level owners should compare equal to a fresh wrapper of the same class.

Right now TopLevelClass implements the project's own ClassBase and exposes getJClass, and PropertyReference.getOwner hands back either a TopLevelClass or a NonTopLevelClass, typed as ClassBase. Nothing built against kotlin.jvm.internal can consume that owner. I want TopLevelClass to implement ClassBasedDeclarationContainer instead. The member case should return kotlin's ClassReference rather than our NonTopLevelClass, so it compares equal to a ClassReference built elsewhere. getOwner's return type has to change to ClassBasedDeclarationContainer in PropertyReference, and the imports there too.

The Kotlin interface also demands getMembers. Without kotlin-reflect there is nothing to enumerate, so I throw KotlinReflectionNotSupportedError rather than returning an empty list that would look like a class without members. Any remaining users of ClassBase or NonTopLevelClass still need a look. The test should pin that a member reference's owner equals new ClassReference(String.class) and a top-level one's equals new TopLevelClass(String.class). It should also check that the two references differ and that equality and hashCode stay consistent.